The access-record screen, like several other list screens in the app (the message list and the data bank), keeps its own copy of the same list plumbing: a private row list, a hand-written adapter, and the same few lines that turn the server reply's "data" array into rows, refresh the list and toggle the empty-state text. The copies differ only in the row layout and which fields fill it. I want this screen to use one shared list behaviour with the others, so a fix in one place reaches every list and each screen keeps only what is specific to it. What users see must not change.

Today AccessRecordFragment holds a final ArrayList of JSONObject and an inner RecordAdapter extending BaseAdapter. The adapter reports the list size, returns the item at a position, uses the position as id, and in getView inflates item_access_record when there is no recycled view, then fills tv_record_content from "content" and tv_record_time from "create_time". After a successful reply, the callback clears the list, copies every entry of the optional "data" array into it, calls notifyDataSetChanged, and shows tvEmpty only when the list is empty. MessageListActivity and DataBankActivity carry almost the same adapter and loading code, which is the real problem: three copies of one behaviour.

Those two activities are moving to a shared abstract RowsAdapter in the activity package. It owns the rows list, is built with a row layout id, handles counting, items, ids and view recycling, and leaves only an abstract bind(view, row) to each screen. Its static show(adapter, json, clear, empty) does the data-array copy, the refresh and the empty-view toggle, and returns how many rows it appended. I use the same helper here instead of a slimmer fragment-only adapter, because a separate version would just be a fourth copy. The fragment shrinks to an anonymous RowsAdapter on item_access_record whose bind sets the same two TextViews from the same fields, plus one call to show on success. I can then drop the BaseAdapter, ArrayList and JSONArray imports and the inner class. RowsAdapter and bind are package-private, so this only compiles if the fragment lives in the same package as RowsAdapter; I still need to check that.

On the edge cases: this screen always loads the whole list, so it calls show with clear set to true, which matches the old clear-then-fill behaviour. The paged message list presumably appends instead, which is why clear is a flag and why show returns a count the fragment can ignore. A missing "data" array gives zero rows, an empty list and a visible tvEmpty, as before. The early return on an error reply stays, so a failed request still leaves the current rows and the empty view alone. A null entry from optJSONObject would reach bind just as it reached getView before, so that behaviour is unchanged.

A test should check four things. A reply with several rows fills the list in order with the right content and time text and hides the empty view. A reply without "data", or with an empty array, shows the empty view. A second successful load replaces the rows instead of adding to them. Recycled row views are rebound with the new item's values.